The DI factory classes in com.welnolin.idcheckio.di refer to Dagger through the opaque names `f` and `e.d`. These names say nothing about what the factory contract or the null check are. The factories and their doc comments should use Dagger's readable `Factory` and `Preconditions` API, so the wiring can be understood and maintained.

Right now SdkAppModule_ProvideViewSizeInterceptorFactory implements `f<IViewSizeInterceptor>`. Its static `provideViewSizeInterceptor` wraps the module's result in `e.d(...)`, and its javadoc repeats that unclear name. It is unclear what `f` and `e.d` stand for beyond the roles they play here: the factory interface, and a non-null check on what the module provides. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<IViewSizeInterceptor>` and call `Preconditions.checkNotNullFromProvides`. The comment should name that method, so it keeps matching the code. The rest, including the module field and the lack of caching between calls, stays as it is.

I'm not writing a local helper or a wrapper over the short names. The goal is that readers see the real Dagger API. The same rename applies to the sibling SdkAppModule and NetworkModule factories. For the NetworkModule ones, the `ApiExecutor` import also moves to `com.welnolin.idcheckio.data.api`. Any remaining users of `f` or `e` still need a look. A test should check that a null from the module still fails in `provideViewSizeInterceptor`, and that `get()` returns the module's instance.